The game screen can show the map and walk the player around, but there is no combat. A player cannot pick a target, use a skill, or see a monster die, and auto-hunt does nothing. The screen also ignores what the server sends about the player's skills and mana, the map's monsters, a monster's details, hit results, the friend and enemy lists, the party and mail.

Wanted: Tab picks the nearest fitting target, 1–9 and Space use skills, and H toggles auto-hunt. All of these should work on the data the server sends, so that hunting works in game.

Today the game screen holds the map, the party, and the lists of other players, monsters, NPCs and ground items. Its update only turns a held arrow key into a walk of 20 units through MoveSmart, then updates the characters and the focus marker. Its paint sorts the entities by depth and draws them. Nothing reads the player's skills or mana, nothing chooses a target, and no key uses a skill. So even once the server's messages arrive, the screen has nowhere to put them and no way to act on them.

First I need state the screen can own. That means a skill bar kept sorted lowest level first, the live effects and projectiles, a preferred monster template, a lock while the special skill 39 plays, and the chat field that auto-hunt must wait on. For skills (14), I match each template and level pair against DataCenter's Skill rows. I sort with an ascending comparator, read mp and mpFull, and preselect the first skill that is active and not self-targeted. For the map (12), a monster that is already known keeps its position, so it does not jump, and it also keeps the focus. Its level, hp and template data get refreshed. The MobTemplate array has to grow when an id is past its end. Monsters at 0 hp, or missing from the list, drop out, and a focus on a monster that is gone is cleared. The hit (61) updates hp and mana, and it removes a monster at 0 hp in the same way. I read the damage value, including the -1 refusal, but I don't show it yet.

Using a skill belongs in one method that both the keys and auto-hunt call. The only difference is whether a mana shortage is shown to the player. The method always makes the skill the selected one. It refuses while locked, while a cast is in progress, while the player is dead, or while the skill is cooling down. It also refuses when the focus is farther away than the larger of rangeNgang and rangeDoc. Self-target skills get no target. On success it starts the cooldown, takes the mana, turns the player toward the target, and creates a PriviRio_SkillCast. That cast object, not the screen, probably sends the server message. I could have had the key handler reach into Char directly, but keeping the gate here gives auto-hunt exactly the same rules.

Target choice lives in Char.findTarget, ordered by the preferred template and then by distance. The screen only focuses the result, remembers its template, and opens a monster details popup in the top right. readMobInfo fills that popup only when the popup is a PriviRio_MobInfo and a monster with the sent id is on the map. Auto-hunt copies the skill bar, sorts it by level descending, and uses the first skill that is active, offensive, off cooldown and affordable. It does this only while a monster is focused and no cast is running.

Other parts follow from this. reset must clear effects and projectiles. Paint must add effects and projectiles to the depth sort, draw a yellow mark above the focus, and draw the popup after the camera translation is undone. Effects that are suppressed and projectiles that are done get pruned in update. I also need the readers for social lists, party (no party when the count is 0) and mails. The social and mail readers each build a fresh Vector and swap it in, and the party reader builds a fresh party. The constructor pushes the screen onto its screen stack, and resumeGame restores it, for dialogs that sit on top.

A test should load the bundled skill data, focus a monster within range, and use skill 0 level 1 with 12 mana. It should check that the mana drops to 7, that the cooldown is running, that the skill is now the selected one, and that the last queued message has command 61. It should then feed a hit that leaves 0 hp and check that the monster and the focus are gone. Further tests should check the refusals, Tab's ordering, and auto-hunt picking the highest-level ready skill.